On the "Mine" user info header, area, grade and the separator between them only ever get shown, never hidden. So when a refreshed profile has an empty area or grade, the old value and separator stay on screen. Empty fields should leave those views hidden.

Right now setUserInfo reads MyUserInfoEntity from UserBll and only ever calls setVisibility(VISIBLE) on mFollowCount (area), mMyLikeCount (grade) and viewHide (the separator), guarded by TextUtils.isEmpty checks. The doc comment says as much: an empty area or grade leaves the view in whatever state it had. This method probably runs more than once, for example on resume or after the profile reloads. If one call shows an area and a later profile has none, the stale text and separator stay visible.

The simplest fix is to reset all three to GONE right before the existing checks. The branches that follow then turn each view back on only when its field is non-empty. I could add else branches to each check instead, but the separator's visibility depends on both fields, so resetting up front keeps that logic in one place. I'll also update the doc comment. A test should call setUserInfo with both fields set and then with area empty, and check that mFollowCount is hidden. The separator should follow whatever the existing branches decide, which I still need to look at.